Several click listeners, including the one in InviteNewDriverRegistListFragment, refer to classes such as InviteNewDriverRegistListFragment$2 and a matching "$Invoke…" class that the compiler probably cannot resolve, so the module fails to build. Clicks must keep working and keep being tracked by TrackOnClickMatch.

Right now the anonymous OnClickListener lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in onClick$$da86…$$AndroidAOPField. It passes InviteNewDriverRegistListFragment$2.class as the target class and a new InviteNewDriverRegistListFragment$2$Invoke734d… instance to setInvokeMethod. It is unclear where those two names come from, and the compiler probably cannot resolve them, which breaks the build. I plan to pass getClass() instead. Inside the anonymous listener that is the listener's own runtime class, which is what the $2 literal named. I also plan to pass null to setInvokeMethod instead of inventing an invoker class. The same pattern exists in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and probably other places, so I'll fix all of them the same way.

The risky part is null. I still need to check that AndroidAopJoinPoint accepts a null invoker and falls back to calling "onClick$$…$$AndroidAOP" by name through reflection. If it does not, the click would throw or silently do nothing. A test should show that a click runs the original handler body exactly once and that TrackOnClickMatch still sees the View argument.